Several screens compare HTTP response codes and Android SDK levels against bare numbers such as 200 and 23. In the face-adding screen, the camera permission check and the handling of the AddFace reply both do this. Readers have to know what each number means. The code should use the platform's named values instead, so intent is obvious. Behaviour must stay exactly as it is.

In FaceAddActivity, takePhoto asks for the camera permission only when Build.VERSION.SDK_INT is at least 23. The AddFace callback parses the reply into FaceResponseData only when the code equals 200. Otherwise it leaves responseData null, which falls through to the failure branch. Both numbers are magic literals. The same two patterns recur across the project: the storage check in IntercomDeviceActivity, the 200 checks in FaceManageActivity and TemporaryPasswordActivity, and the 400 split in HttpsPostThread. So this is one pass of a wider cleanup rather than a fix for one file.

I'll use Build.VERSION_CODES.M, which is 23, and HttpURLConnection.HTTP_OK, which is 200. These constants are compile-time and equal to the old numbers, so the comparisons `>= 23` and `== 200` keep the same bounds. I considered defining local constants for the two values. I'm not doing that, because the platform already names them and a local copy could drift. The only other edit this needs is an import of java.net.HttpURLConnection. No behaviour changes, so the existing tests are enough. If a test is wanted, it should pin down that a 200 reply with StateCode "SUCCESS" finishes the activity and that any other code does not.